Converting an amount to Chinese money text drops the 万 unit when the 千万 digit is nonzero, the 万, 十万 and 百万 digits are zero, and lower digits are not all zero. For example, 10001000 should read "一千万〇一千". The same problem affects 亿 at the 千亿 digit. Such output misstates the amount.

In the digit loop, the unit 万 (CN_MONEY_UNIT[MONEY_PRECISION + 2]) is prepended when the 千万 digit (unitPos == MONEY_PRECISION + 5) is nonzero and needZero >= 4. needZero probably counts the consecutive zero digits just processed. For 10000000 that count reaches 4 because the 千 digit is zero too. For 10001000 the 万, 十万 and 百万 digits are zero but the 千 digit is not, so needZero is 3 and 万 is never written. The zero branch doesn't write it either, since the comment says it relies on this insertion.

The real condition is that the three digits directly below 千万 are zero. So I'm lowering the threshold to needZero >= 3 rather than adding another special case. 10000000 still qualifies. When the 百万 digit is nonzero, needZero stays below 3, which probably prevents a duplicate 万. The 亿 check at MONEY_PRECISION + 9 has the same flaw and gets the same fix.

Tests should pin 10001000 to "一千万〇一千" and 10000000 to "一千万". They should also check that amounts with a nonzero 百万 digit contain a single 万, and cover the analogous 亿 cases.